Typing something that is not a plain number, such as a lone "." or "2,5", into a size field on the Hebel screen and the other calculator screens crashes the app. Such text should act like an empty field: the field shows 0 and the calculation continues with zero.

In Hebel, the code that fills in a blank a or b sets it to "0" and then calls Double.parseDouble on the text of a and b. Hitung and waktu do the same with nomer. An empty field is covered, but text like "." or "2,5" makes parseDouble throw NumberFormatException, and nothing catches it. The same pattern repeats in Dinding, Listrik, Acian, Beton, Tanah, Plesteran and probably the remaining screens. So I want one shared helper, Angka.baca(EditText), that parses the field and, on failure, writes "0" back and returns 0, just as the empty check already does. I could also widen each isEmpty check with a regex, but that copies fragile logic across every screen and would still miss cases that parseDouble rejects.

The empty checks stay in place as they are. nomer is filled through String.valueOf, which writes a dot decimal, so normal flows still parse. A test should feed "." and "2,5" and expect 0 with the field reset, and feed "12.5" and expect 12.5.